The axes editor has no way to write a chart grid's appearance into initialization code. The X, Y and Z axes and the background color need to be rebuildable from a single constructor expression, with omitted parts keeping their defaults, so that a designed grid survives a save and reload.

ChartGridAppearance today has a constructor that takes a component. Its x, y and z AxisAppearance fields and backColor come from field defaults. The editors need a constructor-shaped form they can emit. The axis, label and gridlines classes are getting matching constructors alongside this change. The grid therefore needs one that takes three axes and a back color, where null means "leave the default". I assume this.x, this.y and this.z are already constructed before the body runs. I copy the given axis into them with copy() instead of replacing the references, so each axis keeps its place in the grid and the component wiring that getX and the axis() helper rely on. Whether copy() handles every field still needs a look.

One edge case matters here. An emitted AxisAppearance carries whatever axisNumber its constructor left, and its labels carry their own. After copying, I force both mine[i].axisNumber and labels.axisNumber to the slot index. A test should build a grid from a non-null y and z and check that their axisNumber values come out as 1 and 2. It should also check that null arguments and a null color leave the defaults unchanged.